Previews of GeckoLib entities, such as the maggot larvae, are drawn at their normal in-world visual scale. Nothing lets an entity ask to be shown larger or smaller in a preview context. The same gap affects the other Gecko renderers: blood worm, locust, silverfish spectre, spider moth, chaser hallucination, rush scare and long-legs fly. The per-entity preview scale should change the reported bone transforms and the default model bounds together, so a previewed model and its bounding box still line up. With no override, everything should look exactly as it does now.

MaggotLarvaeRenderer currently gets its visual scale from BloodWormEntityVisualScaleProcedure.execute(entity). It uses that value twice. The bone-reporting path casts it to a float, returns an empty map if it is not finite, and applies it to a fresh PoseStack. The geckoRendererDefaultBounds override multiplies it by entity.getScale() on all three axes. Neither path has any input for a preview-specific scale, so a preview can only show the model at its world size.

The entity is expected to expose geckoPreviewScale(), which probably defaults to 1. I'll fold that factor into the procedure result at both call sites. Inserting a separate stack.scale call is the other option, but it would only cover the bone path and leave the bounds out of sync. Multiplying the base scale keeps one number driving both the transforms and the extents. Because the multiplication happens before the Float.isFinite check, a NaN or infinite preview scale hits the same early return as a bad procedure value. In the bounds path the product is a double, and there is no finiteness check there, so a bad factor would come out in the bounds array. Zero would collapse both the bones and the bounds to a point. The entity's own getScale() stays as a separate factor.

The same edit goes into every Gecko renderer that follows this pattern. Rush scare multiplies its constant 1.5 by the preview factor. The others multiply their own scale procedure. I still need to check that every entity class involved actually provides geckoPreviewScale. A test should cover three things: a preview scale of 1 gives the same bones and bounds as before; a factor of 2 doubles the bounds extents and the translations of the reported bone transforms; and a non-finite factor gives an empty bone map.